Several Robolectric UI tests (AuthorizeActivityTest, BillingFragmentTest, ListPostsTest) each set up WorkManager by hand in their setUp methods and swallow the resulting exception. That setup should go away from these tests so they stay short, so they don't carry WorkManager plumbing, and so the boilerplate is no longer copy-pasted.

Right now each test's @Before starts the mock server and sets API_URL_PROPERTY. Then it calls WorkManager.initialize(context, Configuration.Builder().build()) inside a try block that catches IllegalStateException and ignores it. That catch is there because a second initialisation in the same process throws. ListPostsTest also clears Realm afterwards. The pattern is repeated three times and hides a real initialisation error behind an empty catch. I drop the block and the Configuration and WorkManager imports from all three tests. The server start, the property, and the Realm cleanup stay as they are.

These tests probably still run code that reaches WorkManager. So before I remove this, I need to check that WorkManager gets initialised some other way for the Robolectric environment. That could be the application's own startup, a shared test rule or base, or a test application. If nothing does, getInstance will throw. The test to confirm this is simply running these three classes, each alone and together, and seeing that they still pass without the per-test initialisation.